The Block 3 save-and-reopen test only checks that the full name and the city text come back. It never checks whether the city picker is usable after reopening. We want the test to pin that restoring saved values alone leaves the city picker disabled, so regressions in that state get caught.

The Block 3 round-trip test fills the form and saves through btSave. It reopens Block3Activity for block 3 and compares etFullName and opt.tvCity against what was entered. That proves the values survive a save, but it says nothing about whether opt.tvCity can be tapped on the reopened screen. As I understand the form, the city picker is meant to be enabled only by picking a province in the current session, and the city it yields is what the save sends. A reopened screen whose city text is restored but whose province was not picked again should therefore show the city with the picker still disabled.

Nothing in production code needs to change for this. The test file only needs the assertFalse import and one check on again.opt.tvCity.isEnabled, placed after the existing text comparison so both the restored value and the locked picker are covered. A short comment beside the check should say why the picker stays locked. I still need to look at how the activity toggles enablement to confirm this expectation matches it. If restoring a draft should re-enable the picker, this check would fail and would point straight at that behaviour.